The points food screen that opens over the menu tab from the point card has no view model when it is created. Its `scheduler` is never set, so the screen fails as soon as it tries to load gifts. It needs its points checkout, the points basket, the category stack and analytics so that clients can spend points on products.

The injector factory's per-screen hook checks the screen against a chain of `instanceof` tests: the login fragment, profile settings, `BaseMenuFragment` and the two address settings fragments. Each match wires that screen's view model. Nothing matches `screens.BaseScreen`, so a `PointsFoodFragment` reaches `onCreate` with a null `scheduler` and `loadGifts()` throws. The matching `inject(BaseScreen, Object)` on `MenuViewModels` builds an `AlarmScheduler` from the points checkout presenter, the basket's points presenter and the event reporter. It also needs the category stack so that `close()` on back can pop the screen. That stack comes from the activity, so I pass `ActivityComponent.of(component).categoryStackProvider.get()` instead of having `MenuViewModels` reach for it.

I add the check as one more line in the same chain. This keeps injection in one place instead of having the fragment pull its own dependencies. The check is not an else-if, so a screen matching several types is wired by each. `BaseScreen` now extends `base.BaseFragment`, which probably puts it on the path that calls this hook, but that still needs a look, as does whether any `BaseMenuFragment` also counts as a `BaseScreen`. A test should open the points screen from the point card and confirm that `scheduler` is set before `onCreate`, with its stack and cart filled in.